Naming in the order-list fragments is confusing. In FragmentOrderComplete, the local that captures the fragment itself is called `order`. This sits right beside code that handles `Order` items, so a line like `order.startActivity(...)` or `order.getContext()` reads as if it acted on an order rather than on the fragment. The `initView` parameter is also called `mView`, as if it were a member field. The names should describe what they hold: the fragment, and a plain view argument. They should also match the sibling order fragments. Behaviour must not change.

In `initListener`, FragmentOrderComplete takes `this` into a final local named `order`. The item-click lambda and the nested `PermissionCheckUtil.PermissionCheckCallback` and `CommonDialogFragment.OnDialogClickListener` use it to reach the fragment's `startActivity`, `getActivity` and `getContext`. In that same lambda, `item` is checked with `instanceof Order` and cast to `Order`. Having a variable called `order` that is really a fragment next to real `Order` values is a trap for anyone reading the call path, for example `order.getActivity()` passed to `PhoneUtil.getInstance().call`. The `initView(View mView)` parameter also uses the `m` prefix that this class keeps for fields such as `mAdapter`, `mViewModel` and `mBinding`, which is misleading as well.

I'll rename the captured local to `fragment` and the parameter to `view`, and update every use. In the row-tap path that means `startActivity` with the `orderDetail` bundle. In the permission-success path it means the `call_warning` string lookup, the `cancel` string in `showCallDialog`, and the `PhoneUtil` call. In the permission-failure toast it means the `getContext().getApplicationContext()` lookup. I could drop the captured local and write `FragmentOrderComplete.this` inside the anonymous classes, or rely on the lambda's implicit `this`. But the sibling fragments keep the captured-local pattern, so renaming it keeps the three files alike with the least churn. The other fragments get the same treatment. FragmentOrderBeHand and FragmentOrderComplaint get `fragment` and `view`, the real `Order` local in BeHand becomes `order`, and Complaint's `mExtra` local becomes `extra`.

The things to watch are shadowing and capture. Inside the anonymous `OnDialogClickListener`, `onRightBtnClick(View view)` already has a parameter named `view`. It is a different scope from `initView`, so the rename doesn't collide, but I should make sure nothing inside that callback was meant to use the outer view. `initView` doesn't seem to use its parameter at all. The new `fragment` name must stay `final`, or at least effectively final, because it is captured by the lambda and the anonymous classes. I also need to check that nothing else in the file declares `fragment` in an enclosing scope.

Since this is purely a rename, the tests only need to confirm that nothing changed. Tapping an `Order` row should still open `OrderDetailActivity` with the parcelable under `orderDetail`. With CALL_PHONE granted, a phone-string click should still show the dialog with the warning plus the number and place the call on the right button. With CALL_PHONE denied, it should still show the `miss_call_permission` toast. A compile plus those UI checks should be enough.